Contacts stored locally on the phone, with no sync account behind them, never show up as new for an account's import. Only raw contacts belonging to other accounts are offered. Users who keep contacts on the device itself expect those to be importable too. The import should treat device-local contacts like any other foreign contacts, while still skipping the account's own ones and deleted ones.

Today `findNewByAccount` queries `RawContacts.CONTENT_URI` for raw contacts whose `ACCOUNT_TYPE` is not null, that do not match the given account's name and type, and that are not deleted. It then probably filters out ids already recorded in the `done` preferences set. The `IS NOT NULL` clause is what hides phone-local contacts, since those have a null account type. Simply dropping that clause is not enough. In SQL, `NOT (ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ?)` evaluates to null rather than true when the columns are null, so local rows would still be excluded.

So I make the selection explicitly "type IS NULL OR NOT (name and type match)", parenthesised so that the `DELETED = 0` condition still applies to both branches. The bound arguments stay the same. A test should insert a local raw contact with null account name and type and check that it is returned. It should also check that the account's own contacts and deleted rows are still not returned. The class doc comment needs to mention phone-local contacts. Other code may assume every imported contact has an account, and that still needs a look.